The premium package list in this fragment misbehaves. Each time the user scrolls far enough to load another page, the whole list vanishes behind the loading shimmer and then reappears, which looks like a full reload and loses their place. If the first page fails to load, no error or empty state appears. After the fragment's view is destroyed and recreated, for example on returning from the back stack, the data and search collectors can run more than once or act on a view that no longer exists. Paging should stay smooth, first-load errors should be visible, and view recreation should work cleanly.

The load-state listener treats a combined append in Loading the same as an initial refresh. It shows shimmerCatalog and hides rvPremiums, so every next-page fetch blanks the list. In the else branch it hides the list when loadState.source.append is Loading. That is the wrong signal for "first page in flight": it still ties visibility to paging forward. The error chain checks source append, source prepend, combined append and combined prepend, but never refresh, so a failed first load leaves an empty screen with no message. I want only loadState.refresh Loading to drive the shimmer. In the else branch the list should hide only while source.refresh is Loading, and combined refresh goes last in the error chain so that append and prepend errors still take priority.

The premiumPackages collector runs in the fragment's lifecycleScope. It outlives the view and gets launched again on each new view. Inside it, viewLifecycleOwner is read on every emission, and that fails once the view is gone. Scoping the collector to viewLifecycleOwner.lifecycleScope stops it with the view and starts it fresh with the next one, so each view gets one collector. I keep binding? and adapter? access as a guard. The search collector is launched through launchRepeatOnResumed on the fragment. Calling it on viewLifecycleOwner instead ties it to the view in the same way. That helper is probably an extension on a lifecycle owner, and I still need to confirm that it accepts the view owner and repeats on RESUMED as expected.

Tests should pin down four things. Scrolling to trigger an append keeps rvPremiums visible without the shimmer. A refresh error shows the empty state. An append error still takes priority over a refresh error. Recreating the view, by navigating away and back, leaves one active collector per flow, so no duplicate submitData or setSearchQuery calls happen.